The contractors list is covered by two separate tests, one for listing and searching and one for the filter sheet. Each starts its own bank stand, signs in and opens the screen, so the setup is duplicated and the suite runs slower. The wanted outcome is one scenario that lists, searches, clears the search and then filters, with the same coverage as before.

Today listsAndSearchesContractors starts BankStand, signs in to company 1 and opens ContractorsActivity. It checks that the company's contractors are listed and that another company's "ООО \"Аренда\"" is absent. It then types "связь" into edtSearch and waits until "АО \"Поставщик\"" is gone and "ООО \"Связь\"" is shown. filterSheetKeepsOnlyMatchingContractors repeats the whole startup, waits for the full list, and then opens the filter sheet through btnFilters. I want to merge the two into listsSearchesAndFiltersContractors, running on one server and one activity, with a single try/finally around server.stop().

The catch is that the filter steps assume the full list is showing. If they run right after the search, the search text would still be narrowing the list. So before clicking btnFilters I clear edtSearch and wait until both "АО \"Поставщик\"" and "ООО \"Связь\"" are back. That wait takes the place of the second test's initial wait, and it also checks that clearing the search restores the list.

The rest of the filter scenario stays the same: it finds scOnlyFavorites in the sheet window and checks what is left. The activity and root variables from the first half carry over. The removed second declaration is what keeps this from being a redeclaration.